The user center agent already covers listing my requests, my answers, and recommending an answer, but users still can't publish a new film request ("发布求片"). The app needs a way to submit a request with a title and an optional description to the backend, reporting only success or failure. An empty title should be rejected before anything is sent.

SKUserCenterAgent currently fills the gaps in UserCenterTransport for the resource ("求片") features. It does this with thin public methods such as resource_topComment. Each one passes an ApiRequest and a RequestUserCenterUrls entry to the private send helper. Publishing a request fits the same pattern, so I add a resource_create method and leave send alone. I also add a USER_RESOURCE_CREATE entry to RequestUserCenterUrls pointing at /usercenter/resource/create. The class comment gets updated to list the new capability. Passing raw parameters through some generic call would break with the typed-request convention that the other endpoints follow.

The request type is a new ApiRequest subclass named ResourceCreateParameters. It carries title and content in getExtraParams. Its validate() returns a CodeInfo error when the title is empty, so content may be null. The caller only needs to know whether the call succeeded, so parseResponse decodes into a plain BaseJsonBean instead of a dedicated bean. A parse exception is logged and null is returned, and I should check how listeners deal with a null result. Tests should cover three things: an empty title is rejected by validation, a normal request sends both fields, and the call goes to the create URL.